When a cloud business printer describes a paper with a printable area, the margins our print options give for that paper are not the ones the area leaves. A4 with 5 mm left and right and 6 mm top and bottom should keep exactly those margins in points. A paper that gives no area should not end up with a margin covering the whole sheet.

Today `MediaUtils.createMedia` takes the left and top margins plus a printable width and height, and works out the right and bottom margins as width minus left minus printable width. Both `PrintApi` and `PrintService2` default a missing `area-width` or `area-height` to 0. So a paper with no area gets a right and bottom margin as large as the paper itself. With a real area there is probably a rounding problem too. Each value is converted from tenths of a millimetre to points on its own, and the subtraction then mixes three rounded numbers. For A4 at 2100 wide with `area-x` 50 and `area-width` 2000, that should come out at 15 instead of 14 on the right.

I'll make `createMedia` take the right and bottom margins directly, so callers can work them out before converting to points. I'll also default a missing area width or height to the paper's own width or height. The callers of `createMedia` need to change to match. The test adds a printer whose A4 sets `area-x` 50, `area-y` 60, `area-width` 2000 and `area-height` 2850. It pins the margins to 14, 17, 14, 17 points.